Callers that read `hasMore` on the paged adapter get a wrong answer once the last page has loaded, because the flag is cleared at the end. Callers need `hasMore` to say whether the bottom footer slot is still part of the list, so they can place indicators consistently.

Right now `hasMore` returns `hasMoreBottom`, which tracks whether more pages remain below. Code that uses it to reason about the footer layout, probably when placing the top and bottom indicators through `showIndicator` and `addFooterAt`, gets misled. While paging is on, the bottom container stays in the list after each page. `updateLoadState` either puts the load-more button in it or empties it once the end is reached. So what decides whether that slot exists is whether the adapter pages at all, not whether another page is pending. I am basing `hasMore` on `isPagingEnabled()` and adding a comment to explain that. Renaming the property would be clearer, but it would touch every caller.

The edge case is reaching the end of the list. `hasMore` should stay true there, because the container remains in the list, just empty. For adapters that do not page it should be false. I still need to check each caller of `hasMore`, in case one really wants the old "more pages pending" meaning. A test should load the final page and check that `hasMore` still matches `isPagingEnabled()`, and that indicators land at the expected footer positions.